Two problems show up with multi-date valuations and term sheets. In the results sheet, the price-choice formula in each date's block always points at the first date's columns, so every later date shows the first date's numbers. Later blocks also overwrite the first block's product columns, such as maturity. And a term-sheet date typed as day-first text, like 15-09-2016, is read into a wrong date. Each date's results should stay intact and refer to its own values, and day-first dates should parse correctly.

In writeResults the formula cell sits at columnOffset + 11. Its text is built with fixed letters: F for the clean value, AI for isInflation, I for the current notional and C for the dirty value. Those letters are right only when columnOffset is 0. For any later date the cell still reads the first block's values. I want to build each reference from its column index plus columnOffset with CellReference.convertNumToColString. The indices are 5, 8 and 2, and 25 + 9 for the isInflation column, which is AI at offset 0. I'll hold the clean-value reference in a local because it appears twice. Moving the cell with a relative copy is not an option, since the string is assembled freshly for each row.

That isInflation column is at index 34, but Valuation moves columnOffset by only 15 per date. So the second date's block overwrites the first date's product columns. I'll widen that step to 45, and the comment there must say a block has to fit in 45 columns.

For dates, getAsDateString takes the first format in dateFormats whose parse throws nothing. dateFormat is lenient by default, so it probably accepts a day-first string like 21-12-2018 and rolls it into a nonsense date. Setting dateFormat non-lenient in a static block makes it reject that string, which then falls through to dateFormatAlt2. The other formats stay lenient. I still need to check that no valid input relied on dateFormat's leniency.

The tests should pin three things. Each block's formula should evaluate to its own dirty value when the bond is inflation-indexed and its clean value otherwise. The first block's maturity header should survive the second date. And a term sheet with 15-09-2016 should give the payment date 2016-09-15.